The Eclips data source always talks to whatever API instance it is given at construction, so there is no way to point a build at a different Eclips backend, such as a staging or local server, without changing the wiring code. We want the `eclips.base.url` system property, when set, to redirect all Eclips calls to that base URL, and to fall back to the normal API when it is not set. The implementation must also match the current data source contract again: its method names, parameter names and nullability have drifted, and it no longer compiles against it.

Today `EclipsDataSourceImpl` takes `eclipsApi` as a `private val` and calls it directly from every method. Each call is wrapped in `eitherEclipsCall` and then passed through `logErrorResult` with `ErrorCategory.EclipsData` and a map of the request arguments. The base URL is whatever the injected Retrofit API was built with, so nothing at runtime can change where requests go. The overrides also use `perPage`, `getSearchResults`, `refreshTracksMetadata(tracksIds)` and a nullable `format`. Since these are `override` functions, they must track the interface. The interface now uses `pageSize`, `searchTracks`, `getTracksMetadata(trackIds)` and a non-null `EclipsTrackFormatApiEntity`.

For the base URL, I could rebuild the Retrofit client in the DI module based on the property. But then every place that creates the API would need the same check. Resolving it once inside the data source keeps the rule in one spot, and it covers every Eclips call at once. The constructor parameter becomes a plain parameter, not a property. A `private val eclipsApi` initialised from `EclipsBaseUrl.api(eclipsApi)` shadows it, so the method bodies stay unchanged and always use the resolved instance. That helper is probably module-internal, which is one reason to make the class `internal`. The implementation also has no reason to be visible outside the module, since callers depend on the interface. I still need to check that nothing outside the module constructs it directly.

The edge cases are about timing and fallback. The property is read once, when the object is built. If it is set or changed later, a data source that already exists will not pick it up, and that is acceptable for a debug override. When the property is absent, the helper must return the injected instance unchanged, so production behaviour stays exactly the same. How a blank or malformed value is handled belongs to the helper, and I should confirm that it falls back rather than throws. With `format` now non-null, the call forwards `format.value` without a null check. Any caller that used to pass null has to choose a format, and I need to review those call sites. I am keeping the log argument keys as they are, "pageSize" and "tracksIds", so existing error reports stay comparable even though the Kotlin names change.

Beyond this class, the repository and any other callers have to move to `searchTracks`, `getTracksMetadata` and `pageSize`. The helper itself has to exist and build an `EclipsApi` for the configured URL. Existing tests that call the old method names also need updating.

Tests should cover the following. With the property cleared, every method reaches the injected mock API with the same arguments: `pageSize` in the collection-details and search calls, `trackIds` wrapped in `EclipsRefreshTracksMetadataBody`, and `format.value` for signed URLs. With the property set, the injected mock is not called. On failure, the logged args still carry the expected keys and values. Each test should reset the system property afterwards so tests do not leak into each other.